The flying experience chip (the one whose path ends at (300, 490)) still imports TextureRegion, MathUtils and Vector2 from unclear short packages and calls MathUtils.l. The rest of the codebase uses standard libGDX names, so this chip should use them too. That keeps it consistent with the code around it and readable.

ChipFlyCenter builds a four-point Bezier path. It starts at startX/startY and ends at the fixed (300, 490). The two middle control points are random: the first has x in 450–550 and y of 120, the second has x in 700–900 and y in 150–200. It gets these through MathUtils.l and imports the types from f.c.a.u and f.c.a.r.r, names that mean nothing on their own. Its parent, AnimatedChip, now extends com.badlogic.gdx.scenes.scene2d.Actor and reads Vector2.x/y. ChipFlyCenter should therefore use the same libGDX types, or the class will stop compiling against it.

I will swap the imports for com.badlogic.gdx.graphics.g2d.TextureRegion, com.badlogic.gdx.math.MathUtils and com.badlogic.gdx.math.Vector2, and call MathUtils.random with the same bounds. I am assuming l is the int-range random, as the sibling chips assume. Nothing else in this class needs to change, since the endpoint and the path shape stay as they are. A test should check that the last control point is exactly (300, 490) and that the random points fall inside the stated ranges.